When the background UI component is disposed, some of its work outlives it. A pending activation check can still run afterwards, and the text-to-speech engine is never released. A failed speech initialisation also leaves its engine open. Separately, when writing the state string fails, the next identical state is skipped as a duplicate and never retried. Teardown should leave nothing running, and a failed state write should be retried.

In dispose, the screen receiver is unregistered first so that no new activation checks get posted. That does nothing about a proc_check_activate already queued on the handler, and it can fire after the parts are disposed. So I also remove that callback from the handler. Dispose also never touches tts, so the engine stays bound. I clear willSpeechEnabled, shut down tts if it is non-null, null it, and reset tts_status to TTS_STATUS_NONE so that a later init starts clean. In onInit, a non-SUCCESS status only logs and returns, leaving tmp_tts open and the status stuck in its in-progress value. I'll post to the main thread, as the success path already does, to shut down tmp_tts and reset the status.

In the state writer, last_state is set before the bytes are written. If encoding or the write throws, the catch swallows the error, but last_state already matches, and the early-return check then blocks the retry. Moving the assignment to after the write and close finish fixes that.

A test should check three things. Dispose leaves no pending activation callback and shuts down tts. A failed init returns to TTS_STATUS_NONE. A write that throws does not stop the same string from being written on the next call.